Scaling a ZPL label gives corrupted graphics. Each ^GF graphic field is scaled again for every command type in the scaling table instead of once. Parameter splitting also drops a character when a parameter ends at a boundary other than a comma. Scaled labels should print at the requested factor with intact data.

The scaling method loops over each entry of the command map. For each entry it walks all split commands. A command that starts with the entry's key goes through scaleSection. In the else-if branch, any "GF" command goes through scaleGF. That branch runs once per map entry, so a graphic field is scaled repeatedly and its size compounds. I'll take the GF handling out of the entry loop and give it its own single pass over cmds2 after the map loop. Every GF command is then scaled exactly once. Keyed sections keep the same per-entry handling. A "GF" key in the map would probably still add a scaleSection pass on top, which needs a look.

The parameter splitter has a separate bug. When it closes a parameter it takes str.substring(i0, i), which always excludes the character at i. That is right for a comma separator. For other boundary characters it loses a real character of the parameter. I'll keep the character at i unless it is a comma.

Tests should check three things. First, a label with several mapped commands plus one ^GF gets its graphic scaled once. Second, a parameter ending on a non-comma boundary keeps its last character. Third, comma-separated parameters still come out without the comma.